Area sounds need to find the world entity of the current world view that carries a given world view id. That lets them compare it with the local player's. Today the world view holder has no such lookup returning an Actor. It needs one that tolerates a missing view or an entity of another kind.

StateHolder already has a lookup that casts the entity straight to Actor2. It casts the entry directly and goes through getCurrentWorldViewStatic with a guard value, so it throws if the entry is another type, and it assumes a current view exists. The area-sound code wants an Actor, and it needs a plain null when nothing fits. A hard cast would turn a stray entry into a failure in the sound path. So I am adding getActor(int id, int guard). It reads currentWorldView directly and returns null when the view is null. It looks the id up in worldEntities, and it returns the result only if it is an Actor instance.

The guard parameter is unused and is kept only to match how callers pass arguments. The entity may not be one the friends-chat sync created. The instanceof check covers that, along with absent ids. A test should pin down three cases: a null current view gives null, a non-Actor entry gives null, and a matching Actor is returned as-is. The area-sound caller still needs a look to switch to this method.